In the live room, the room's panels and the emoji sender do not see the room the user has entered: they work from a different room repository than the room screen does. Leaving the room is also broken. The owner never gets the room's end page, and the room page stays open after any exit. Everything in the room should share one room state. Leaving should show the end page to the owner and close the room page for everyone.

Today `LiveRoomViewModel` builds its own `LiveRoomRepository()` for `liveRoomRepository`. The panels' view models and `EmojiSender` are given the app's repository instead, so what the room view model enters into its instance never reaches them. I will have the field fetch the app's instance through a Hilt entry point, `EntryPointAccessors.fromApplication(App.context, ...)`, which a small provider interface exposes. Turning the view model into a Hilt-injected one would be the fuller route, but it would change how the view model is constructed everywhere it is created. The entry point keeps the no-argument constructor. `roomRepository` stays a replaceable var, and this field keeps the shared instance, so I am updating the doc comment to say that.

`startLiveRoomFinishActivity` and `finishLiveRoomActivity` are private, so nothing outside the view model can observe them, and exits have no visible effect. I will make both public. `LiveRoomFragment` will then open `LiveRoomFinishActivity` with the current room and call `activity?.finish()`. If there is no live room at that moment, nothing is started.

In the fragment, `enterRoom` has to run before the bottom component and the presenters bind, because they read the room id. It still runs only when `savedInstanceState` is null, so recreating the view does not enter the room again.

A test should pin down four things:
- the panels see the same repository instance as the room view model;
- an owner's exit opens the end page;
- any exit finishes the activity;
- recreating the view does not re-enter the room.